The per-device holder that Room fills for each heating head has two int fields named level and count. level actually stores the head's alarm bitmask, and count stores the valve opening as a percentage. The names hide what the numbers mean, so the alarm-bit checks and the valve averaging are hard to read and easy to misuse. The fields should get names that say what they hold, with no change in behaviour.

In Room, each ValueHolder is filled by reading the "alarm" value into level. If bit 0x02, 0x04 or 0x08 is set, count is set to 0 and the head is left out of the average. Otherwise count is the rounded percentage of vpos over vpos_min plus vpos_range, and it is added to avgValve while numValves goes up. A reader then meets level with bit masks and count as if it were a tally, and neither name fits. I'm renaming the fields in ValueHolder to alarm and valveOpening. That is a rename only. The alternative would be to wrap these in a richer type or to add accessors. That is more than is needed for a plain public data holder, and it would also touch every reader.

Since the fields are public, every use has to change in the same step or the build breaks. RoomInfoFragment passes count to setValue on each CircularProgressView. RoomListAdapter adds count into its percentage, sets it on each ProgressRingDrawable, and checks level against its two masks. Other uses may exist and still need a search. The arithmetic, the three alarm-bit branches and the masks stay exactly as they are. A test should check that a head with alarm bit 0x04 gets a valve opening of 0 and is left out of the average. It should also check that min 0, range 50 and vpos 25 give 50.